The self-exclusion helper that builds a quantity text still uses cryptic short names: an unclear annotation on the plural resource id and an unclear list helper for the format arguments. This makes the code hard to read and review. It should use the standard, self-explanatory Android and Kotlin names instead, matching the cleanup going on in the other modules.

Right now quantityResource takes a resId marked with @Cv4 and wraps the single formatted quantity with eo0.k before handing it to UIText.Raw.QuantityResource. The quantity does two jobs: it picks the plural form and it is the one format argument, passed as its string value. The names Cv4 and eo0 are unclear, so a reader has to guess that the annotation is meant to mark a plurals resource and that eo0.k builds a single-element list. The other modules are already moving to CollectionsKt.listOf and the standard annotations, and this file should do the same.

I want @PluralsRes, because the id is used to pick a plural form, and CollectionsKt.listOf for the one-element argument list. I import both and drop the Cv4 and eo0 imports. hV3 stays, since it is still used here. Behavior should stay the same. A test should check that quantityResource(id, 3) gives the same resId, a quantity of 3, and a single argument UIText.Raw.String("3").